Several local variable and field names in the app's activities and fragments are misspelled or meaningless, for example "vaule" in the home category sales formatting. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the home category fragment, the sales label code parses getItemsale. When the count is 10000 or more, it divides by 10000.0 into a local called "vaule" and formats it with DecimalFormat "#.0" to produce text like "1.2万人付款". The name is just a typo for "value", and the same kind of slip shows up elsewhere: "phoeStr" for the masked phone, "datass" for the joined search history, and "tabBaoData" for the Taobao detail. This is a pure rename, so I only touch the identifier and its single use. The division, the format pattern, the 10000 threshold and the else branch stay exactly as they are.

The variable is local, so nothing outside the method refers to it. For the renamed fields in the other activities, I need to check that every reference and comment is updated together. The compiler will catch any missed reference.

No new test is really needed. An existing check that 12345 still renders "1.2万人付款" and 10000 renders "1.0万人付款" would confirm nothing moved.